Several UI runnables name their reference to the background load as `listener` or `loadThread`, even though it is a task that carries the activity and context. In ChatActivity, `replyMessageId` and `diseaseNumbers` likewise misdescribe what they hold. These names mislead anyone reading the chat and disease-list code. I want the names to match what the objects are, with behaviour unchanged.

ShowMessagesRunnable keeps a `ChatActivity.LoadChatTask` in a field called `listener`. It reaches through `listener.activity` to append messages. It then shows the close and chat button areas, the input area or the chat button area depending on `isMyChat` and `isClosed`, scrolling to the last item only when `isMyChat` is true, before calling `notifyDataSetChanged`. Nothing listens here. The object is the load task itself, so the name invites wrong guesses about callbacks. DeletedQuestionRunnable has the same `listener` naming. DiseaseListUpdateRunnable calls its `LoadDiseasesRunnable` a thread (`loadThread`). I'll rename the field and constructor parameter to `task` in the chat runnables and to `loadTask` in the disease one. In ChatActivity, `sentMessageId` fits the id returned after posting a message better than `replyMessageId`, and `diseaseIds` fits the integer list better than `diseaseNumbers`.

This is a pure rename. The bundle and intent keys such as "alldiseasesno" must stay as they are, because other activities read them. Only the Java identifiers change. The fields are package-private, so I still need to search the package for any outside reads of `listener`, `loadThread`, `replyMessageId` or `diseaseNumbers`, probably in AppendMessageRunnable and similar classes. A clean compile is the main check. A quick manual run of loading a chat, sending a message and opening the disease list should show identical behaviour.